On the school fees screen the tabs only fill in when the phone is offline. With a connection, the screen uploads the school's profiles, and nothing follows: the server's reply is not kept, fees and payments are never synced, and the tabs stay empty. The screen should work the same way online as offline. Online, it should exchange profiles, fees and payments with the server, keep what comes back in the local databases, and then show the tabs from local data. The payments tab should also list each student's recorded payments, so staff can see what has been paid.

Today the chain that builds the screen runs only offline. showListProfilOffLine leads to showFraisScolariteOffLine, which leads to showScolaritePayementOffLine, and only that last step calls viewPager.setAdapter. Online, the constructor posts the local profiles through the profile upload and stops there. The success listener parses each returned row into items_tmp and drops it. The error listener shows a toast. Neither one continues the chain. Each later step also checks isInternetConnected again and moves on only when offline, so a connected user never gets an adapter. getFraisScolariteOnLine and getScolaritePayementOnLine already parse their replies row by row, but they never store them.

The fix is to make each step, when online, sync first and then carry on. For profiles, I store every parsed row with SavItemsController.importeItem_2 into t_profil_univ. Then I call showListProfilOffLine from both the success and the error listener, so a network failure still falls back to local data and does not leave the pager blank. In showListProfilOffLine, the online branch calls getFraisScolariteOnLine with the school's local fees from getFraisScolariteOffLine_ecole. In showFraisScolariteOffLine, the online branch builds the list of student ids and sends their local payments through getScolaritePayementOnLine. Fee rows go into t_univ_finance_cout_formation and payment rows into t_univ_finance_paye_formation. I use a different entry mode for each: "ByDualEntry", "BySingleEntry" and "ByTrialEntry". The index arguments pick the columns that identify an existing row. A payment is matched by student, year and date, which is why columns 2, 3 and 6 are used. How importeItem_2 treats these modes is not in this file, so I should confirm that a repeat sync updates rows rather than duplicating them.

I chose to sync the steps one after another rather than fire three requests at once. The payment step needs the student ids, and those come from levels that depend on the stored profiles. Keeping a strict sequence also keeps setAdapter in one place. I still need to check that the fee and payment reply handlers call the next offline step themselves, including on their error paths, or the pager could stay empty again.

Finding the students needs a small helper, getListeEtudiantEcole. It collects the levels of the known profiles through NiveauEcoleActivity.getListeNiveau_array, using arrayListIdProfil, and then the year's students through getListeEtudiant_array_niveau_2 with anneeUniv. I depend on those two static methods and on the "nbrData" and "column_i" key convention, so their signatures still need a look. The niveau screen gets the same treatment alongside this one. Its fee upload params currently read the local map with a space-separated key, and they should read it with the same underscore key used to send.

For the payments tab, showScolaritePayementOffLine now lists the latest payments of the students it already loads. Each row is named after its student, using columns 5 and 4 of the student table. It shows the amount formatted in GNF and the payment date. The check box appears when the level-0 payment id is "0", empty or "null". There are a few edge cases here. Long.parseLong throws on an empty or non-numeric amount, and a payment whose student is missing from the map shows "null" as its name. An empty student list has to produce zero-length arrays rather than fail. A JSONException in one row should skip only that row, which is why the store call sits inside the per-row try.

A test should show that opening the screen online fills the pager once the chain finishes, and that it still fills when the server request fails. A second online sync should leave the local tables without duplicate profile, fee or payment rows. The payments tab should list stored payments with the right student names, amounts and check-box state.